The marketing validation code repeats the column-size limits as bare numbers (64, 254, 256) in every call to MarketingMetadata.invalidStringLength, across the email template, activity, campaign, marketing spot and persistence classes. One call even wraps the limit in stray parentheses. Anyone who needs to review or adjust a limit has to hunt through many files, and it is easy for one copy to drift from the others. The limits should each be defined once and referred to by name everywhere, with validation behaviour staying exactly as it is.

In the email template mediator, the validation passes bare literals to MarketingMetadata.invalidStringLength. The name, description, JSP path and email subject are checked against 254, and the property file against 64. The other mediators and ActivityPersistenceManager do the same with 64, 254 and 256. A comment in the persistence manager already lists which limit applies to which kind of object. That tells me the numbers are meant to be shared facts about column sizes, not values local to each call. Nothing ties the copies together, so a schema change would mean editing dozens of call sites by hand.

I'll define named constants on MarketingMetadata, one each for 64, 254 and 256, next to invalidStringLength. Every caller will use them. I could instead add a constant per field, such as one for email template name length. That means a large vocabulary, and the limits line up by size, not by meaning. Size-named constants keep each call site readable and make the mapping easy to check against the comment. The constants must keep the values 64, 254 and 256 exactly, so every comparison inside invalidStringLength gives the same result. Nothing else about the checks changes: same error keys, same order, and the same early return of null in the persistence lookups for names that are too long.

MarketingMetadata needs the new constants. I also need to search the rest of the project for remaining literal calls to invalidStringLength so none are left behind. The persistence comment can stay, since the numbers it states are still true. For tests, I want boundary cases at each limit: a string exactly 64, 254 or 256 long, and one character over. Each should produce the same validation error, or the same null lookup, as before. That pins the behaviour so a future edit to a constant shows up.